The comment sheet tests build the sheet by hand. They pass it a video id, a comment count and an owner id, and mount it in a bare test host activity. Because of this, they never check that the sheet the real app opens is correct. That sheet is the one a user gets by tapping comment on a video in the home feed. The tests should start the app, open the sheet from the home feed's newest video, and check everything against the real main activity, so that the wiring between the feed and the sheet is covered too.

At present, the private open(video, sum) helper calls CommentFragment.newInstance with the video id, the expected sum and owner.getUserId(). It then mounts the result through HostActivity.withSheet, and host is typed as HostActivity. The close-and-back test opens a second sheet by calling newInstance(1, 0, 0) and showing it on the host's support fragment manager under GlobalKey.BOTTOM_SHEET. The refused-comment test opens a sheet for a video id that does not exist, 987654. In each case the arguments are ones the test made up, not ones the feed would give, so the path from tapping comment to opening the sheet is never run.

I want the tests to go in the way a user does. open(sum) will clear server.player.recommendCursor while holding the server.state lock, so that the recommend feed starts from the top. It will launch the app with App.launch(), tap R.id.comment on feed item 0 with App.feed, and take the CommentFragment from the host with App.page. It then waits, as it does now, until rows appear or until sum is 0. host becomes a MainActivity. The feed's first item is assumed to be the newest video. Most tests already create their video before opening, so I drop the video argument. The tests that used to pass video() inline now call video() on its own line first, because an empty feed would give nothing to tap.

I prefer this over keeping newInstance with correct arguments. The point is to check that the feed passes the right video id, comment count and owner into the sheet. Building the fragment by hand would skip exactly that. The other test classes change the same way: the share, complaint and chat tests drop HostActivity and move to App helpers and MainActivity. So this file follows a shared pattern and does not grow its own helper.

Some cases need care. The close-and-back test can no longer show a sheet with dummy arguments. After the first sheet closes, it taps comment again through App.feed(host, 0, R.id.comment) and takes the new sheet from App.page. It still checks that pressing back removes the sheet and does not finish the activity, and that now holds for the real MainActivity. The refused-comment test needs the server to turn down a comment with its own message. The sheet has to come from a real video, so I create one and open it. Then, holding server.state, I remove it from server.state.videos as if it were deleted while the sheet is showing. The blank-text check still expects the toast "内容不能为空" and the dialog to stay open. After that the server refusal comes through on a real sheet.

The cursor reset is important. The in-process server probably keeps one recommend cursor per user, or a global one, across the tests in the class. Without the reset, a later launch could show an older video at position 0, or none at all. The login-redirect test asserts that LoginActivity is the next started activity on shadowOf(host). That should still hold on MainActivity, but only if launching the app does not start some other activity first. I still need to check that.

The assertions stay the same: the "12条评论" title, the order of rows and reply previews, user names, likes and posted events on EventBusActivityScope. The only difference is that they now run on a sheet opened from the feed. If the feed passed the wrong count or video, the title and row checks would fail, and that gap is what the tests now cover.